When someone replies in a conversation, choosing an image or file with the toolbar's attachment chips does not upload anything. The picked files should be uploaded as attachments of that conversation's message, so the reply can send them.

FileUploadService is built around a `site` held as Any?, and it already has a reply path that turns a failure into a FailureResult carrying the message or the err_reply_failed string. Nothing in it uploads a single picked file, so the chip's result handler has nothing to call. I add a suspend uploadAttachment that takes the conversation id and a path, wraps the path in a java.io.File, and calls AttachmentProxy.uploadAttachmentFromFile with type "conversation_message" and the conversation id, the way PrivateReplyFormLogic's upload does. It casts `site` to SiteContext, which probably holds for any service that can reach this call.

The response key may be "attachment_id" or "attachmentId", so I accept either and return it as a string. If neither is present I return null. I don't catch exceptions here and don't build a FailureResult either, because the caller loops over the picked paths and wants just an id or nothing. That caller rethrows CancellationException, treats any other exception like a null, and then writes err_upload_failed into `status`. A test should pin down both response keys, the null case when the id is missing, and the type and id that get passed.